Poster images are resolved through different config-manager URL helpers across the app, so the same image path can end up at different addresses depending on which screen shows it. Roller posters should resolve their image through the same content-URL resolution the other poster views use.

Today `bind` in RollerPosterBaseModel builds a Glide request for `card.getDisplay().getImageUrl()` through `resolveImageUrl` on the config manager. It sets `default_movie_poster` through two calls whose short names `b` and `a` are unclear; they are probably placeholder and error. It then loads into `holder.posterImage`. The other poster models (content, list, square, sheet, search, pinup, button) and the add-on image in ContentListAdapter are all moving to `getContentUrl`. If this one stays on `resolveImageUrl`, it is the odd one out and may resolve paths differently. I swap only the resolver and keep the Glide chain and drawables as they are. I don't add a local fallback, so URL rules stay in one place in the SDK.

I still need to check how `getContentUrl` treats a null or empty path and whether it prefixes relative paths the same way. I also need to search for any remaining `resolveImageUrl` callers. A test should bind a card with a relative image path and assert the expected full URL reaches Glide. It should also check that a missing path shows `default_movie_poster`.